The static setting `Settings2.userTag` has a misleading name. It reads like a display name or player handle, but it actually holds the player's own six-character referral code. That code is put into invite messages and gift links, sent with referral requests, and compared against incoming gift codes so players cannot reward themselves.

Anyone reading the intro screen's referral handling, or the code that builds invites, has to work out what the value really is. The field should carry a name that says it is the player's own referral code. Comments and tests should use the same wording. Referral behaviour and already-saved codes must stay exactly as they are.

On the intro screen, a gift launch link is resolved into a promo code. If the code contains "321-", that prefix is stripped. The reward of 20 is granted only when all of these hold: the code differs from `Settings2.userTag`, `isReferralRewarded` is still false, and the install date is 0 to 2 days back. In the other branch, the text after `userTag` plus a dash in `adText` is parsed as a number and capped to 30. In both places the comments call the value "userTag", which says nothing about its role. The value is really the player's own referral code: `GameManager` generates it from six random characters and saves it under the preference key "refU".

I'll rename the field to `ownReferralCode` and leave everything else alone. I'll keep the "refU" preference key unchanged, because renaming the key would make existing installs lose their stored code and generate a new one. That would break links already shared. A getter wrapped around the old field would leave the confusing name in place, so a straight rename is cleaner.

Every reader and writer has to move together, or the build breaks. That covers:
- the gift and adText checks here;
- the URL builders and the checksum arguments in `GameManager`;
- loading and saving in `GameManager`;
- the share message in the menu touch handler;
- the tests that read the field.

The comments that mention the field also need to say `ownReferralCode`, and I'll rewrap them where they grow.

No behaviour should change. The existing tests already cover what matters here: a six-character code on first launch, a share message ending in the gift link, the credit capped at 30 and then cleared, and the request carrying the player's own code and checksum. They only need to refer to the new name.